On the coupon detail screen, the share menu item still shows when no coupon was loaded, so it offers sharing with nothing to share. It should be hidden whenever there is no coupon or the coupon has no share info. Separately, the detail list's layout manager gets its vertical orientation through an unclear call and should be set plainly.

Right now onCreateOptionsMenu inflates menu_share and hides group 0 only when coupon is non-null and coupon.shareInfo is null. Its comment says outright that with no coupon at all the share item stays visible. That is the gap: a null coupon leaves a share action with nothing behind it. I'm changing the condition to coupon == null || coupon.shareInfo == null. The short-circuit keeps shareInfo from being read on a null coupon, and the comment needs rewriting to match. A test should check that group 0 is hidden for a null coupon and for a coupon without shareInfo, and visible when shareInfo is present. Whatever handles the share item's click probably assumes a coupon exists, which is worth a look.

In the coupDetail branch, the LinearLayoutManager gets its orientation through llm.b(LinearLayoutManager.VERTICAL). That name is unclear, so I'll call setOrientation with the same constant.